On the transfer market screen, coming back from the find-player or find-team screen with a successful result does not always refresh the list. After the activity has been recreated (rotation, or the process being restored), the refresh is lost or the app can crash. Returning with a result should refresh the right page every time, whether or not the activity was recreated.

Right now onActivityResult calls notifyRefresh on findPlayerFragment or findTeamFragment. Those fields are only assigned inside the FragmentPagerAdapter's getItem. When the activity is recreated, the fragment manager restores the pages itself and the adapter never calls getItem for them. So the fields stay null and notifyRefresh throws. Or they point at a fragment that is no longer the one attached, and its refresh does nothing visible. The comment on the adapter even states that getItem keeps the references, and that is the assumption that fails.

Rather than keep relying on getItem, I'll ask the adapter for the live page through instantiateItem on binding.vpPager. It returns the restored fragment when one exists and only falls back to getItem otherwise. instantiateItem should sit between startUpdate and finishUpdate so any transaction it opens gets committed. I'll wrap that in a small helper that casts to TransferMarketFragment. Position 0 is the find-player page and 1 is the find-team page, which matches the fixed count of 2. I'll reassign the fields from the helper so other users of them see the current instance, and update the adapter comment. A test should recreate the activity, deliver RESULT_OK for each request code, and check that the visible fragment refreshes without a crash.